The data-binding implementation classes, including DriverRegistrationFragmentBindingImpl, do not build. They import DataBindingComponent and LifecycleOwner from a package named "unnamed" and register included layouts through a method called "a", which the real data-binding runtime does not provide. The registration screen's binding should compile against the standard AndroidX data-binding and lifecycle libraries.

DriverRegistrationFragmentBindingImpl pulls DataBindingComponent and LifecycleOwner from a package called "unnamed", which is unclear. Its static block sets up a five-slot IncludedLayouts and then calls sIncludes.a(0, ...) with the include's binding index 3, then the layout id, then the include tag name. The AndroidX IncludedLayouts class exposes setIncludes, not a. It takes the tag-name array before the binding-index and layout-id arrays. So I point the imports at androidx.databinding and androidx.lifecycle and call setIncludes with the arguments reordered. That keeps "zory_promotion_corousel" paired with slot 3 and R.layout.zory_promotion_corousel. Slot 3 still has to match the constructor's cast to ZoryPromotionCorouselBinding. sViewsWithIds is left as it is.

Simply renaming a to setIncludes would not be enough, because the argument order would then mismatch the runtime signature. The same rename and reorder applies to every other binding impl with includes, so I change them together. A build plus an inflation test of the registration screen should confirm that the included carousel binding resolves at slot 3.